The medicine list misbehaves in a few ways. If a request fails, for example with no connection, nothing happens: the screen never refreshes, and whatever waits on the result is left hanging. When the user changes the date or selector quickly, several responses can arrive, and their items are stacked onto one list, so entries repeat. Scrolling back to the top can also run off the main thread, and the screen can crash if a response arrives after its view is gone. Each load should show exactly one fresh list, failures should still end the load cleanly, and late responses should not crash.

Right now the fragment's `onFailure` handlers are empty in three places: the request whose success path calls `callback.invoke()`, the medicine list request, and the nested request whose callback takes a value. Because they are empty, a network error never reaches the caller. Any loading state or follow-up that depends on the callback simply never happens. On success, the medicine list request parses the data on the OkHttp thread and then calls `addAll` on `mMedicineListItemModelList`. Nothing clears the list first, so results pile up.

The duplicates come from that append. When a selector reload starts while an earlier request is still running, both responses add to the same shared list, and the adapter then shows their union. There is also a threading problem. Both the list changes and the callback run on the network thread, while `getMedicineListCallback` reads the list inside `runOnUiThread`. It also calls `smoothScrollToPosition(0)` outside that block, so it touches the RecyclerView from a background thread. And `mViewBinding?.medicineListRecyclerView!!` will throw if the binding has already been cleared.

My fix keeps the parsing in the response handler, but holds the result in a local variable. Then, on the UI thread, I clear the shared list, add the new items, and call the callback. Since every change to the list now happens on one thread and each response replaces the list instead of adding to it, overlapping responses can no longer merge. Whichever response lands last wins. I considered cancelling the earlier `Call` or tagging each request with a generation number. Both would take bookkeeping the code has no place for today, and replacing the list already fixes the visible duplication. In `getMedicineListCallback` I move the scroll inside the `runOnUiThread` block and swap the `!!` for a safe `?.also`, so a destroyed view just skips the update.

For failures, the medicine list path and the nested path post the callback to the UI thread. The nested one passes `null`, and I need to check that its caller handles `null` the same way it handles a missing result. The first handler just calls `callback.invoke()` directly, the same way its success path does. I should check what that callback touches to be sure it is safe to run off the main thread. On a failed list load, the list is left as it was, and the empty-state flag is computed from it.

Tests should cover these cases. Two responses delivered back to back should leave only the second set of items. A failed request should still call each callback exactly once, with `null` for the nested one. And running the callback after the binding is cleared should not throw.